Each Robolectric test class that talks to the local HCI timetable server copies the same code to start the server, point the app's URL override at it, and stop it afterwards. The classes have already drifted apart: some reset the database or history and some turn the override off again. We want one shared way to set this up and tear it down, so the classes stay consistent and new tests are cheap to write.

Right now DeparturesJobTest keeps a lateinit HciServer. Its @Before starts the server on port 0 with HciServer.timetableFile() and "talnolor-local", then sets "hci_url_override_enable" to "1" and "hci_url_override_url" to localhost with the server's port and /gate. Its @After only stops the server. The other classes repeat this nearly word for word. Some add extra cleanup: closing and nulling AppDatabase.instance, calling History.resetRepositories(), or setting the override flag back to "0". That drift is the real problem, because a class that forgets a reset leaks state into the next one.

I am choosing a JUnit rule in de.talnolor.main over a shared base class. Robolectric test classes then keep their own inheritance, and each needed cleanup becomes an explicit constructor option such as database or history. Every class moves to @get:Rule val planner. Classes that read the port keep a server getter that delegates to planner.server. The rule probably needs to switch the override off after each test for every class, and each test class should still pass with the rule alone.